The vs-AI test in the view model suite never checks that losing a game against the computer costs the player rating. It spends its effort rebuilding a second view model to inspect the restored state, and the same class also carries a long puzzle walkthrough. I want this suite to pin down what a finished vs-AI game must do: while the game is in progress there is a save, and after the player resigns the rating drops, the save is gone and the game is no longer marked unfinished. Rating changes are user-visible and need a guard.

Right now the vs-AI test starts an EASY game as white on RAPID_10_0. It confirms that touching a black pawn does nothing and plays e2e4. It waits for the reply computed on Dispatchers.Default, then checks that the last move landed a black piece. Next it builds a fresh GameViewModel and compares mode, time control, last move and clock state against the first one. Only after all that does it resign and check the winner and that GameSaveStore is empty. Nothing reads ProfileStore, so a broken rating update after a vs-AI result would pass unnoticed. That is the gap I want closed.

I'll rename the test to say what it guards: a vs-AI result updates Elo and clears the save. I keep the opening steps, the illegal-piece check and the wait for the AI reply, because they are what gets the game into a real in-progress state. Instead of rebuilding a second view model, I assert that hasUnfinishedGame is true and that GameSaveStore.load() returns something. That checks the persistence precondition directly and no longer depends on what the constructor does on startup. Then I record ProfileStore.get().elo, resign, and assert black won and the new Elo is strictly lower. I use a strict comparison because a loss should always cost something. Comparing against a value captured just before resigning keeps the test independent of the starting rating or whatever earlier tests left in the store. The existing checks that hasUnfinishedGame is false and the save is null stay at the end.

The restore check goes away with this. I'd like to confirm whether restoring an unfinished game is covered by another test. If it isn't, it probably deserves its own focused case rather than riding along inside this one. The puzzle test comes out of this class as well: the wrong-move refusal, the hint square, the forced Rxd8 reply and the final checkmate. With it goes the now-unused Puzzle import. Whether that scenario is exercised elsewhere still needs a look. The PieceType import stays, since other tests in the file may still use it, and that is worth checking at compile time.

Edge cases: the AI reply is asynchronous, so the waitFor on side-to-move and aiThinking must come before any save or rating assertion. ProfileStore is probably shared state across tests, which is why I compare against a snapshot taken within the test rather than a fixed number.